The Galmelor policy screens have view methods whose names say the opposite of what they do. On the add-policy form, "showPlateError" fills in the expiration date, "showDateError" puts an error on the number field, "showLoading" opens a calendar and "hideLoading" navigates to the About screen. The car-info screen and the add-DL popup view state have the same problem. Anyone reading the presenters cannot tell what the UI will do, and the overridden loading methods do unrelated things. Every view method should be named for what it actually does, with no change in on-screen behavior.

In the add-policy form the names and bodies of `PolicyFormView` methods do not match. `showPlateError` sets the formatted expiration date. `showSeriesError` puts text on the expiration field, `showDateError` on the number field and `showNumberError` on the series field. `showMessage` pre-fills the series. `showDatePicker` sets the fragment result and closes, and `showSuccess` opens the series popup. `showProgress` hides the keyboard. The comments in the dialog already describe the real behavior, and the presenter calls line up with them. So the code runs correctly, and the names are the only thing that is wrong.

The worst part is that `showLoading` and `hideLoading` are declared as overrides of the base `MvpView2` pair, yet they open the calendar and navigate to About. The dialog's actual loading indicator sits in a plain `showSubmitLoading` that overrides nothing. Any shared code that calls `showLoading` on the view would therefore pop a date picker, and it is probably worth checking whether something like that exists. `GalmelorCarInfoFragment` has the same shape. There `showLoading` sets the delete result and navigates back, while the real `LoadingDialog.show` lives in `showConfirmDialog`. `ContentViewState` for `AddDlPopupView` also mislabels its commands, for example `navigate(bundle)` running a `ShowErrorCommand`.

I'll rename every method after what its body does, rather than moving the bodies around to fit the old names. The comments, the presenter call sites and the Moxy command classes (`ShowContentCommand`, `ShowLoadingCommand`, `ShowErrorCommand`) already use the behavioral meaning. The concrete names are `showEndDate`, `showPolicyNumberError`, `showPolicySeriesError`, `showPolicyExpirationError`, `showSeries`, `showCalendar`, `openAboutScreen`, `hideKeyboard`, `closeWithResult` and `showSeriesPopup`. The former `showSubmitLoading` becomes the real `showLoading` override. The car-info delete path becomes `navigateBackWithCarDeleted`, and `showConfirmDialog` becomes `showLoading`. `PolicyFormView` no longer redeclares `showLoading`/`hideLoading`, so the base contract applies. In the dialog, the block that makes `btnAdd` visible again probably needs to be checked so it is the matching hide-loading override.

The Moxy strategies have to move with the methods. `AddToEndSingle` stays on the end-date and series setters, so both are restored on re-attach, and everything else remains `OneExecution`. I'll update the interface KDoc to name the end date and series. In `ContentViewState` the detached-queue comment still says showProgress/hideProgress, and I should reword it to match. Every presenter call site needs updating: `AddGalmelorPolicyPresenter` for validation, date, submit completion and click handlers, and `GalmelorCarInfoPresenter` for the delete completion. Other implementers of these interfaces, including generated view states, have to be found and updated too.

Tests should pin down the mapping between presenter actions and view methods. A blank or invalid number should reach `showPolicyNumberError`, a blank series `showPolicySeriesError`, and a bad date `showPolicyExpirationError`. `setExpirationDate` should call `showEndDate` with "dd.MM.yyyy" formatting, and a completed submit should call `closeWithResult`. Number text of length 10 or more should call `hideKeyboard`, while shorter text should not. Deleting a car should call `navigateBackWithCarDeleted` and not `showLoading`.